The server profile row's actions menu (details, copy key, delete) is hard to read. The helper that closes the menu before running an action is a lambda that returns a lambda, and each menu item sits on one very long line. Along with other long-line cleanups in the UI code, I want this written plainly. Every item must still close the menu and then run its own action.

Inside the DropdownMenu in ServerProfileRow, `close` is a `val` holding a lambda that takes an action and returns another lambda. That inner lambda sets `menuOpen = false` and then calls the action. The three DropdownMenuItem calls for onInspect, onCopyUri and onDelete each pass `close(...)` as onClick, all on one long line. It works, but the nested lambda type has to be inferred by reading the braces, and the lines are far longer than the rest of the file. I'll replace the value with a local function named `close`. It takes `action: () -> Unit` and declares `() -> Unit` as its return type, so the signature says exactly what the call sites get back. I prefer that to inlining a fresh `{ menuOpen = false; onX() }` at each item, because that would repeat the close logic three times. Each DropdownMenuItem then goes across several lines with named arguments and trailing commas.

The order of effects stays the same: the menu closes first, then the action runs. `menuOpen` is still captured from the enclosing composable scope as before. A UI test should tap each of the three items and check two things: the menu is dismissed, and the matching callback fires exactly once while the other two do not.